The people filter dialog is held in a static field that is never cleared. The field keeps pointing at a dismissed dialog, or at one whose activity has been destroyed. That leaks the activity and its views. The reference should be dropped whenever the dialog goes away or is never shown.

PeopleFilterDialog assigns its dialog to a static field `dialog`, sets it cancelable, and shows it only when `activity.isRunning()` is true. Nothing sets the field back to null. After the user closes the dialog, or the activity is torn down while the dialog is up, the static reference keeps the dialog alive, and through it the activity context and the whole view tree. If the activity isn't running, the dialog is built and never shown, and it still stays referenced.

I could clear the field in a dismiss listener. But a dismiss listener probably doesn't fire when the activity is destroyed with the dialog open, since the window is just removed. The content view, however, always detaches from its window on every close. So I'll hook `onViewDetachedFromWindow` on `view` and null the field there. The attach callback stays empty. In the not-running branch I'll null the field directly. A test should check that the field is null after cancel, after the activity is destroyed, and when showing is skipped.